On a capsule's detail screen, the permission item does not work. Its rows for preferences, transactions, user-data deletion and permissions do nothing when tapped, and the capsule's name does not appear in the item. Tapping each row should open its screen or show the delete-user-data dialog, with the same click logging as before. The name should show as well. Users can't reach a capsule's preferences, transactions or permissions from its detail page, or clear its data there. The flow should be covered by a test that drives the detail screen as a user would.

`bindPermissionItem` fills the item's `ViewDataBinding` through `setVariable` with ids named for their meaning: `BR.preferenceIntent`, `BR.transactionIntent`, `BR.permissionIntent`, the three launchers, `BR.deleteUserDataHandler` and `BR.capsuleName`. `setVariable` on a generated binding returns false and drops the value when the layout declares no variable with that id. The symptoms fit that case: every row is inert and the name is blank. The layout the item inflates probably declares positional variables instead, `firstIntent` through `fourthIntent`, `firstAction` through `fourthAction`, and `userName`. So none of our values reach it. I'll confirm that against the layout XML before relying on it.

I could rename the layout's variables back to the semantic names. That layout looks generic and may be shared by other rows, though, so I'll bind to its positional names here. The mapping I'll use: preferences take the first slot and the preference launcher, transactions take the second slot and the transaction launcher, the delete handler goes in the third action slot, and the permission intent takes the fourth slot. The transaction-delete launcher, which logs through `logTransactionDeleteClick`, goes into `fourthAction` next to the permission intent. I need to check in the layout that each action slot really pairs with the intent slot of the same number. The name goes into `userName`. The delete dialog flow inside the third action stays as it is.

The same kind of mismatch probably exists elsewhere. `CategoryAdapter` sets `BR.capsuleClick`, which likely needs to become `BR.capsuleHandler` to match its layout. Any other `setVariable` caller on these layouts still needs a check. Because `setVariable` fails silently, only a UI-level test catches this. The test should open the capsule detail and check that the name is displayed. It should tap each row and assert the started activity, such as `TransactionListActivity` and `CapsulePermissionActivity`. It should also confirm that the delete row shows a dialog.